The CP info panel binds the CP level and CP value into views named tvNickName and tvNum, which no longer match what they show. Those views should take names that describe their role, as description text and tag text, so the layout and its generated binding read clearly. The level and value must still be displayed exactly as before.

Today the binding implementation clears the tags on tvNickName and tvNum in its constructor. In executeBindings it sets the text of tvNickName to groupInfoCpLevel and of tvNum to groupInfoCpValues, alongside loading the two avatar images. The names are misleading: a field called nick name shows a level, and a field called num shows the CP value text. I want to rename the views to descText and tagText and keep the data flow the same. Level goes to descText and value goes to tagText, still through TextViewBindingAdapter.setText, with the avatars untouched. I could instead bind different groupInfo fields to match the old names, but that would change what the user sees. The goal is only clearer naming.

The binding fields come from the layout's view ids. So the ids in the layout XML, the fields in the FragmentOcYcIm binding base class, and the bindings index mapping probably all need the same rename. Any fragment code that reaches binding.tvNickName or binding.tvNum directly still needs a look and must move to the new names, or it will not compile. The comment above the setText calls still names tvNickName and tvNum and should be updated. A test should pin down that after binding a groupInfo, descText shows the CP level and tagText shows the CP value. It should also check that the tags on both views are cleared at construction.